In online two-player games, the win/lose result when a piece is destroyed by the laser is not reliably tied to the piece that was actually hit, so a player can be told they won or lost wrongly. Also, the saved record of an online game carries only the game mode after its opponent-name label, so the opponent's name is lost when the game is listed again.

In the destroy branch for playingMode 2, the outcome (wonOrLoseFlag, with serverFlag deciding the side) hinges on removeTag==1. That value is probably not a dependable description of which side's piece sits on the square the laser ended at. The board already holds that in initialPositionArray, and starting is the index being destroyed, so I will test initialPositionArray[starting]==1 instead. Reading the board at the hit square ties the result to the actual occupant and avoids depending on whatever removeTag last held. I should still check that starting is valid at that point and that the array has not yet been cleared for that square before the check runs.

Separately, when the pairing is written to "userCreatedLevelsLatest", the text after "**opname**" is just GlobalClass.GAME_MODE, so the opponent's name is never stored. pushArray[2] probably carries the other player's name from the incoming message; I will store it, a comma, then the game mode, in both the first-record and append paths. Whatever parses that record must split on the comma, which I still need to check. A test should show that destroying a silver versus a red piece online gives the right outcome for each side.